The touch and key handler methods on the about screen and its sibling screens take a bare `int i` parameter. A reader cannot tell whether it is a pointer id or a key code. The parameters should carry descriptive names so the handlers read clearly, with no change in behaviour.

In AboutTouchListener, the callbacks onReleaseOutside, onDrag, onClick and onPress each take a MotionEvent and an int named `i`. None of them reads that int: onClick calls owner.goBackFromTouch(), onPress plays UiSound.playClick(), and the other two are empty. Judging from how TouchListener is used, the int is probably the pointer id. I'm renaming it to `pointId` in all four methods. The name is local to each method, so callers, the interface contract and the overrides are unaffected. I'm renaming rather than leaving the parameter unnamed-in-spirit so future code has an obvious handle.

The same ambiguity shows up in the key handlers. ActivityScreen.handleKey, AboutScreen.keyPressed and keyReleased, and NoticeScreen.keyPressed and keyReleased all take `int i`, which is really the key code passed to KeyCodes.isBackKey and GameEngine.getGameAction. I'll rename those to `keyCode` and update their uses so nothing is left referring to `i`. Nothing functional changes, so a successful compile plus existing tap and back-key behaviour is the meaningful check. No new test is needed.